The WASM contract codec (MyWasmTypeEncoder, MyWasmTypeDecoder and Leb128Utils) still works only with the SDK's own ABI datatype classes. Callers who build parameters with web3j types (org.web3j.abi.datatypes and its generated Int/Uint classes) cannot use it. It also has two data bugs. Any string, byte array or dynamic array whose length is 128 or more decodes with the wrong length. An unsigned value whose top bit is set, such as a Uint64 above 2^63, fails to encode. The codec should accept web3j types and round-trip all of these values correctly.

The decoder decides what to do by checking the requested class against the SDK's AbstractNumericType, AbstractArray, Bool, Bytes, Utf8String and similar classes. It parses hex with the SDK's own Numeric helper. The encoder dispatches the same way on parameter instances. I want web3j's Type hierarchy to drive both. The checks become NumericType and Array from org.web3j.abi.datatypes, the fixed-width integers come from the generated package, and Numeric comes from org.web3j.utils. The logic of the dispatch stays the same; only the classes it tests against change. Leb128Utils also imports Type and Numeric, so it moves too.

A few web3j APIs differ in shape. NumericType has no getByteLength, so in encodeNumeric I derive the width from getBitSize() / 8. In the decoder's static-array fallback, where reflection fails to find a List constructor, the plain diamond construction of StaticArray probably no longer compiles against web3j. I create an anonymous subclass over the element list instead, which keeps the fallback working without naming a concrete size class.

The length bug lives in two places: the dynamic-array path in the decoder, and decodeLeb in Leb128Utils. Both cut the LEB128 header out with getInputHeaderLengthBytes and then call ByteUtils.bytesToInt on it. That helper probably treats the bytes as a plain integer. For one header byte under 128 that happens to give the right answer. Once a length needs a second byte, the continuation bit and the byte order corrupt the value. I add one small leb128Value routine to Leb128Utils that ORs each byte's low seven bits in at shift 7*i. Both call sites use it, so the fix sits in one spot rather than being repeated inline. It returns an int, which is fine for the lengths a call carries. I don't try to handle headers longer than an int can hold.

The encoder's unsigned path reverses BigInteger.toByteArray() into a buffer of the type's width. When the top bit is set, toByteArray prepends a zero sign byte, so the reversed array is one byte longer than the width and arraycopy overruns. I copy at most the width in bytes. The extra byte lands at the end after reversal and is always zero, so dropping it loses nothing. Signed values keep their existing padding path, where getPaddingValue picks 0xff for negatives.

Zero is worth a look. BigInteger.ZERO.toByteArray() is a single zero byte, and it should still come out as a fully zero buffer of the right width. Negative Int16 -2 must still come out as feff, through the signed branch.

A new test should pin the wire format. It should check little-endian numbers at their own width, including Int32 zero as 00000000, Uint8 200 as c8, and a Uint64 with bits 63, 56 and 0 set. It should also check that a 200-character string gets the two-byte header c801. A second test should encode a run of parameters back to back and decode them at advancing offsets. The parameters should include Int64 minimum, Int32 zero, the maximum Uint64, a Bool, a 130-character string, 200 bytes, 130 Uint32 values near 0xffffffff, and 129 strings of which one is long. That covers multi-byte headers both on arrays and on the elements inside them.